When a MorePoInfo object is passed through a Parcel, its `addition` data is lost. This happens when it is sent between components or restored after process recreation. On the receiving side `addition` is missing, so any UI or logic that depends on it breaks. The `addition` value should survive parceling intact.

Today the MorePoInfo Parcel constructor reads a fixed series of fields, ending with the no_thanks_btn floats. writeToParcel writes the same fields in the same order. The `addition` property, of type AdditionInfo, is never written or read. A parceled copy therefore comes back with `addition` at whatever default the class gives it, probably null. AdditionInfo must be Parcelable itself to be handled with writeParcelable and readParcelable. That still needs confirming, and so does whether its own CREATOR round-trips every field.

I write `addition` with writeParcelable, passing flags through, and read it back with readParcelable using AdditionInfo's class loader. In both methods it goes right after no_thanks_btn_height, so the read order matches the write order. writeParcelable accepts null and readParcelable returns null in that case, so a missing `addition` stays null. The property must be nullable for that. A test should round-trip a MorePoInfo with and without `addition` and check that every field, especially those after the floats, matches.